Tapping a contact in the main screen's contact list should open that contact's chat. Today the tap starts the main screen again with an intent naming the contact, but the main screen does nothing with the intents it receives, so the chat never appears and the user stays on the list. Opening a conversation from the list is the most basic path through the app. It should work, and a test should guard the whole flow from the tap to the chat screen showing the right contact.

Right now MainActivity's onCreate only sets up the drawer, the sidebar, the action bar and the contact list fragment, or sends the user to registration, and it never looks at getIntent(). It has no onNewIntent either. A contact row's click probably builds an intent back to MainActivity that carries the contact, and that intent goes nowhere. I am giving MainActivity an IntentHandler that it calls from onCreate once the list is in place, and again from onNewIntent after setIntent. The list fragment has to be added with commitNow rather than commit, so that whatever the handler shows lands on top of a list that already exists. The branch that sends the user to registration now returns early, so a finishing activity never handles an intent.

The test has to cover the full round trip, not just the handler. In ChatTest I create Bob through profile.findOrCreateContact, post a ContactChangedEvent so the list picks him up, and idle the main looper. Then I measure and lay out recycler_list by hand, because Robolectric does not do that on its own and the rows would not exist. I find the view whose text is "Bob", walk up its parents to the row that is a direct child of the list, and perform a click on that row. Clicking the inner text view might miss the listener, which is why I climb to the row.

Next I take the next started activity from shadowOf(activity) and build a fresh MainActivity from that intent. The check is that the fragment in android.R.id.content is a ChatFragment whose contact equals bob. That pins down both that the row emits a usable intent and that the intent, handled in onCreate, opens the right chat. The onNewIntent path and the share and link routes belong in the new IntentHandlerTest.